The "more" button on the family home screen in EvveRiaActivity uses a dedicated single-purpose listener. That handling should instead go through the project's shared dialog action click listener, so it behaves like other dialog-triggering buttons and is maintained in one place.

Right now userHomeMoreOperate gets a UserHomeMoreOperateListener built from the activity. Nearby, the back button already goes through a shared router, ContextClickRouter(this, 2), which takes the context and a numeric action code. The shared DialogActionClickListener in app.allenix.listeners follows the same context-plus-code form. I'll swap the dedicated listener for that shared one, passing the activity and code 2. I'll also replace the evveria.UserHomeMoreOperateListener import with the new one. Reusing the shared dispatcher seems better than keeping a one-off class for a single button.

What still needs checking is that code 2 in DialogActionClickListener really maps to the dialog the old listener opened, since ContextClickRouter also uses 2 and the two code tables need not line up. If UserHomeMoreOperateListener has no other callers, it can probably go. A test should pin down that tapping userHomeMoreOperate opens the same dialog as before.